The backbone communicator loses sync with the message stream, or quietly carries on after I/O failures. A message whose class is unknown, or that no receiver takes, leaves its bytes in the socket, so the next message is read from the wrong place. A length field that arrives in more than one read is treated as complete. A failed answer accept is never retried, and failed flushes or size reads are only logged. I want every message framed correctly, so later messages still arrive, and I/O failures reported to the caller instead of hidden.

The reader loop reads each message's 4-byte length through _InputChannel so that an interrupt can end it. It makes one read into CheckBuff and then takes getInt(0). A channel read can return fewer bytes than the buffer holds, so a length split across TCP segments gives a wrong value. From then on the loop reads garbage. I'll keep reading until CheckBuff has nothing remaining or the read returns a negative count. On end of stream I'll throw EOFException. The loop should then end the same way a closed socket does, though I still need to check that the existing catch handles a plain IOException and not only ClosedByInterruptException.

The second framing fault is where the leftover bytes get skipped. Today the GetUnreadDataLength check, the skipBytes call and ResetReadLimit run only after Rcv.Reception(tmp) in the branch that finds a receiver. If no receiver is found, the unread tail of the message stays in the socket. The other dispatch paths probably skip nothing either. I'll move that block to just after unstreaming, before setToAnswerInfo and dispatch, so every message is consumed whether or not anyone takes it. A receiver that runs later on the main thread already has its data unstreamed, so it doesn't need the socket. The lRead value is unused, but I'm keeping it with the block. The unknown-class case is worse. After the exception is printed, the code falls through to Head.createMessage() on a class it couldn't resolve. There I'll skip _bbIS.GetUnreadDataLength() bytes and continue with the next message.

I could have left the unknown-class case to the general skip after unstreaming. But unstreaming a class that isn't known makes no sense, so skipping and continuing right away is simpler. I need to confirm that the read limit is set from the header before that point, so that GetUnreadDataLength covers the body correctly.

In getRequestAnswer, _Accepted is set to -1 before the accept is tried. One failed accept therefore leaves it marked done for good, and every later call reads from a _SockAnswr that may be null or stale. I'll set _Accepted only after _SockAnswr has been assigned. When the BrowserServices accept path fails, it currently only prints, so it will now throw CATBackboneException with S_InternalError. Then the next call tries again instead of going on with nothing. The field's comment changes to match. The size read has a similar fault. If readInt fails, SizeToRead stays 0 and reading goes on with no limit, so an unknown class can't be skipped. That case will also throw CATBackboneException rather than parse an unframed reply. The comment describing the old fallback goes away.

flush catches IOException and only logs it at debug level 5. Callers then believe the request went out. I'll rethrow after logging. I need to check that the method already declares IOException and that its callers handle it.

The tests should pin the framing down. On one communicator with no receiver for the message, send a ping and then a class the receiving side B never declared. Wait for an isDeclared round trip so that both have been routed, then send another ping from a working sender and check that it arrives with its value intact. A second test uses a fake server socket that writes the first 2 bytes of a frame, pauses, then writes the rest, and checks that the message is delivered. That test sets the source field in the frame by hand, since there is no backbone to fill it in.